The shared utility object no longer matches the APIs it calls, so the app fails to build. Calls into the database, the Todo model and the Routine types use argument names those declarations probably no longer have. The platform-name and word-capitalising helpers are extension functions, while the rest of the code is moving to plain function calls. Util needs to line up with the current signatures so the Android app builds and the Robolectric-hosted tests can run against it. Routine handling, todo resetting and capitalisation must keep behaving exactly as they do now.

Util reaches into several other declarations by named argument. It builds Routine.Daily, Weekly and Monthly with name = name. It calls VelvalioDatabase.getTodosForStatus with statusType. It constructs Todo with status. Across the project, members are being renamed to match their declarations: routines becomes a property, the theme repository exposes currentThemeModel and fallbackTheme, and the login screen takes platformType and googleSignInIcon. So the parameters here are probably now todoStatus on both the database call and the Todo constructor. For the Routine constructors I'll pass name positionally. That only works if name is the first parameter of each, so I still need to check those declarations.

getPlatformName and capitalizeWords are declared as extensions inside object Util. A caller then has to bring Util into scope as a receiver or import the member to use them. I'll turn them into ordinary functions that take the PlatformType or the String as their first argument. That gives Util.getPlatformName(type) and Util.capitalizeWords(s, delimiter), which fits the other call sites. The default " " delimiter stays. The bodies stay the same apart from replacing this with the new parameter. Every place that calls type.getPlatformName() or "...".capitalizeWords() has to be rewritten, and I need to find them all across the modules.

doWork keeps its logic. If a completed todo with the routine's name exists, it goes back to in-progress (1) with doneDate cleared and its creation and in-progress dates kept. Otherwise, when the routine isn't already present, a new in-progress todo is created dated today. Tests should pin capitalizeWords: "hELLO wORLD" gives "Hello World", and an empty string stays empty. getRoutineFromType should return the right subtype for each known string and raise "Unknown routine type" for anything else. doWork should be checked against a seeded database for both the reset path and the create path.